The test helper reports dialogs that would be gone on a real device. If a dialog was opened on a screen that has since finished, `dialog()` can still return it, and the screen dump can still include its text. That happens whenever the dialog has no owner activity set. Both should instead ignore any dialog whose screen has finished, so that tests see what a user would see.

Right now `dialog()` returns Robolectric's latest dialog whenever `isShowing()` is true, and it never checks its screen. `roots()` does filter, but only through `getOwnerActivity()`. That is null unless something sets it, so a dialog built from an activity context without an owner gets through even after its activity is finishing. On a device that dialog goes away with the activity's window, but the shadow still reports it as showing. The activity the dialog really belongs to is reachable through its context. That context is often wrapped, for example in a ContextThemeWrapper, so a plain `instanceof Activity` check on it misses it.

I'll add one private helper that takes `d.getContext()` and follows `ContextWrapper.getBaseContext()` until it reaches an Activity or a context that is not a wrapper. It counts the dialog as closed only when it finds an Activity and that activity `isFinishing()`. `dialog()` and `roots()` will both use it, so they agree. I'm dropping the owner-activity test instead of keeping both. An owner is probably the same activity as the context's. Dialogs built on an application context come out as not closed, which keeps today's behaviour for them. A test should show a dialog from an activity, finish that activity, and assert that `dialog()` is null and the dialog's text is missing from the screen dump.